The notice shown inside the exclusive proposal sheet, when a proposal can't be sent, is rendered by a helper with an opaque, numbered lambda-style name. That makes it hard to find and reuse. Give that notice a clear, descriptive home so its purpose is obvious to anyone reading the sheet.

In ExclusiveProposalSheetContent, a tertiary-tinted Surface with 18 dp rounded corners and a 35% tertiary border wraps a call to ExclusiveProposalSheetLambda3. That helper is passed existingExclusive and eligibleReason. The name is unclear and says nothing about what it renders. Readers have to jump to it to learn that it is the blocked-proposal notice.

I'm moving that content into its own file as ExclusiveProposalBlockedNotice, with the same two parameters. It is a Row holding a 20 dp tertiary Info icon and a Text. When existingExclusive is true, the fixed French/English "one exclusive period at a time" message wins even if a reason was passed. Otherwise the text shows eligibleReason. weight(1f) lets long reasons wrap instead of pushing the icon out. The call site changes to the new name only, and the surrounding Surface styling stays as is.

The old helper probably has to be deleted so it doesn't linger, and any other callers still need checking. A test should pin down that existingExclusive=true shows the fixed message regardless of eligibleReason, and that false shows the reason verbatim.